Canvas hard-codes the classic light-grey palette as raw hex numbers throughout its drawing methods: the window face, black outline, white highlight, dark shadow, slot grey and dark ink text. The same values repeat across windows, insets, raised controls, outlines, slots, progress bars, badges, buttons and the close button. When a shade needs adjusting, every copy has to be found and edited by hand, and one missed copy leaves a mismatched pixel. Canvas should draw these colours from the shared theme palette, with each shade defined in one place, and the rendered output must not change.

Today Canvas writes the vanilla look with literal ARGB values. window paints a 0x000000 ring, then a 0xFFFFFF ring, then a fill that is 0xC6C6C6 for non-vanilla themes. inset and raised pass 0x373737 and 0xFFFFFF to bevel in opposite orders. outline fills with 0x000000 first. slot uses an 0x8B8B8B inset. The vanilla progress bar bevels in 0x8B8B8B, 0x373737 and 0xFFFFFF. The vanilla badge and the button label use 0x1F1F1F ink, and the close button uses 0x1F1F1F for its glyph and 0xFFFFFF and 0x373737 for its bevel. These are a handful of named shades scattered as anonymous numbers.

The problem is not a rendering bug. The palette simply has no single definition in this file, so the meaning of each number ("shadow", "highlight", "slot") lives only in comments, and the copies can drift apart. CanvasTheme is the natural home, since the theme already supplies background(), panelAlt() and text(). I plan to reference CanvasTheme.V_FACE, V_OUTLINE, V_LIGHT, V_DARK, V_SLOT and V_INK in place of the literals. Before relying on them I need to confirm that each constant holds exactly the value it replaces: 0xC6C6C6, 0x000000, 0xFFFFFF, 0x373737, 0x8B8B8B and 0x1F1F1F. A swapped pair, such as light and dark, would turn a sunken inset into a raised one without any compile error.

I could instead add private constants inside Canvas. That would fix the duplication here but would keep the palette apart from the theme type that owns colour decisions. Other code that wants the vanilla shades would then end up with its own copies. Putting the shades on CanvasTheme keeps them next to the per-theme colours.

I am deliberately leaving the 0xA8A8A8 face of the close button as a literal, because it is a one-off shade with no clear shared name. The ordering of arguments to bevel matters more than the names. inset passes V_DARK then V_LIGHT, while raised and the close button pass V_LIGHT then V_DARK, and that order must stay exactly as it is now. The window fill logic also stays the same: vanilla themes still use theme.background() and everything else gets the fixed face grey. The comments in inset and window still quote 0x373737 and "light grey". They remain accurate, though I may reword them to name the shade rather than the number. The theme-dependent glyph choice in the close button (V_INK when vanilla, theme.text() otherwise) keeps its shape.

Nothing outside this file needs to change, provided the constants already exist with matching values and are visible to Canvas. If any of them are missing or differ, CanvasTheme has to be adjusted first.

A test should pin the output rather than the source. The best test renders each primitive: window, inset, raised, outline, slot, the vanilla progress bar, the vanilla badge, a button and the close button. It then compares the emitted pixel colours against known values, so a wrong constant or a swapped bevel order fails immediately. A small assertion on the constant values themselves would also guard against someone retuning one shade and unknowingly changing every vanilla widget at once.